Several callbacks and controllers copy fields or companion objects into throwaway locals before using them once, and some keep unused casts and imports. This makes simple code harder to read. Tidy these spots so behaviour stays exactly the same but the code reads directly.

In ChallengeUpdateCallback.invoke, the callback copies this.controller into a local approveViewController and then calls stopLoading, dismissViewController and updateChallengeSuccess through that local and passes it to NotificationView.Companion.showError. The alias adds nothing, since the field is not reassigned inside the method. I will call through controller directly. The order stays the same: loading stops first. On an error the view is dismissed and then the notification is shown with the controller. On a non-null challenge, updateChallengeSuccess gets this.status. When both values are null, only loading stops. Nothing should change in behaviour.

The same cleanup applies to the companion-object locals in several action and controller classes, to unused ApiError and ChallengeAuthenticator casts and imports, and to the redundant boolean-to-int test in SessionGateway. Any test here should simply confirm the existing outcomes. When the error is non-null, dismiss must come before showError. When both values are null, only stopLoading runs.